When a network reply or failure comes back after the user has left the screen, the fragment's callback still tries to show a tips dialog on an activity that is gone or finishing. This can crash the app. The callbacks should quietly stop in that case.

In this fragment, both the success and the failure callbacks of the Retrofit request first call hideWaitDialog(). Then they go on to build and show UI tied to getAttachActivity(). On failure, that UI is a TipsDialog.Builder. On success, the body is checked, and a null body falls into the else branch that shows the original info. If the fragment has been detached, getAttachActivity() may be null. If the activity is finishing, showing a dialog on it probably throws a window-token error. Either way the reply arrives too late to be useful.

I'll keep hideWaitDialog() first in both callbacks, so the loading dialog left open on the case-6 path is still cleaned up. Right after it, I'll return early when getAttachActivity() is null or ((AppActivity) getAttachActivity()).isFinishing() is true. That gives one guard at the top of each callback, which is simpler than checking before every dialog inside the branches. I'm not checking isDestroyed(). A test should simulate a late reply and a late failure after the activity finishes, and assert that no crash happens and no dialog is built.